The adapter behind the hot search word list in the search screen has an unclear name with a bare numeric suffix, "2". It sits beside the board adapter without saying what it shows. The name should clearly say that it handles hot search words, so the search code reads plainly and the two adapters are easy to tell apart.

SearchActivity holds a HotSearchAdapter2 in its wordAdapter field. It creates that adapter in setup, wires item clicks to search with the clicked string, and binds it to mGridViewWord as a horizontal list. Next to it, HotSearchBoardAdapter names its purpose, but the "2" suffix says nothing and hints that an older "1" still exists. I'm renaming the class rather than adding a comment or a subclass with a better name, because that would leave two names for one thing. This is a pure rename. The click listener, the getItem cast to String and the list binding all keep working as they are.

The class file itself has to be renamed along with its declaration, and probably any layout or resource references too. I still need to search the project for every other use of HotSearchAdapter2, including any Proguard or reflection strings. No behavior changes, so there is little for a test to pin down beyond the build compiling and the word list still showing entries and starting a search when tapped.